The emoji detail screen has three problems. It can crash when the sticker detail request finishes after the screen's views are already gone. It crashes when a sticker pack or a single expression has no image URL. A plain tap on the draggable top panel reuses the direction of the previous drag, so the panel sometimes collapses unexpectedly. The screen should survive all three cases, and a tap should expand the panel.

The network callback's successful handler calls hideLoading, casts the result to EmoticonModel and then calls setData, which touches views such as the empty view. If the activity has been torn down and its views unbound, emptyView is null and the later calls fail. After hideLoading I'll return early when emptyView is null, so the model isn't stored and nothing else is drawn. I'm using emptyView as the sign that the views are gone, and I'll probably check whether the views are cleared together on teardown. A fuller fix would cancel the request when the screen is destroyed, but that is a bigger change.

Both image branches pass a raw string to Uri.parse. That is small_covers for the pack cover and expression_images for a tapped expression. Uri.parse throws on null. When the string is null I'll hand setImageURI a null URI and let the drawee show its placeholder. The GIF branches build a controller instead and need a separate look.

For the touch listener, ACTION_UP collapses the panel when distanceY is greater than 20. Only ACTION_MOVE updates distanceY, and nothing clears it on ACTION_DOWN, so a tap with no move inherits the last step of the previous gesture. Resetting distanceY to 0 on ACTION_DOWN makes a tap expand the panel. I'll update the comment that currently describes the old behaviour.

Tests should cover three things: a tap after a downward drag expands the panel, null cover and expression URLs don't throw, and a late callback after destroy is ignored.